Several local variables in the DLNA media data source are named `tmp`. These names say nothing about what the variables hold. One holds a piece of the content-type string during parsing. Two hold the little-endian byte arrays written into a header buffer. Readers have to trace each use to work out its meaning. The variables should get descriptive names, and behaviour must not change at all. This is part of a wider naming cleanup.

In `parseContentType()`, a scanner walks the content-type string and each token goes into `tmp`. That token is then logged as a "fragment" and matched against the key/operator/value pattern. In `setShortInLittleEndian`-style helpers, such as `setIntegerInLittleEndian`, a `ByteBuffer` set to little-endian order is filled, its backing array goes into `tmp`, and that array is copied into the target array at `offset`. The same meaningless name covers two quite different things. The parser's own log text already calls the token a fragment, so `fragment` is the obvious name there. In the two helpers the variable is just the encoded bytes, so `bytes` fits.

This is purely a local rename. Each variable is final and lives only inside its loop body or method, so nothing outside it can depend on the name. The log message text, the regex, and the arraycopy arguments stay identical. The sibling files in this cleanup rename similar vague locals in the same spirit, and I'm keeping to the same scope rather than restructuring any logic. No new test is needed. Existing coverage of content-type parsing and header byte layout, if any, should pass unchanged. A compile check will confirm that no leftover reference to `tmp` remains.